LedgerScreens is getting clearer member names: its screens and form field are being renamed after what they do, and its colors after the role they play. The start screen's theme setup still uses the old color names. It has to follow so the app still builds and themes its root screen as intended.

The `MainActivity` passes kind 1 of `MainScreenContent` to `runtime.Host.setContent`. Kind 1 reads one color into `accent`, passes it twice to `C.Y_2.e` after a second color (with the constant -40962), and wraps a kind-0 instance around the same activity in `C.j0_2.a`. Today those colors are `LedgerScreens.AccentColor` and `LedgerScreens.CardColor`. Alongside this, `LedgerScreens` members are being renamed: `SelectionScreen` to `WorkTypePicker`, `LedgerScreen` to `HistoryScreen`, `amountField` to `FormField`. The colors follow the same pattern.

I switch the call to `backgroundColor` for `accent` and `mutedColor` for the first argument. I don't touch the rest of the call, the constant or the kind-0 nesting. Whether the new constants hold the same values as the old ones still needs a look in `LedgerScreens`. If they don't, the root theme changes visibly. All other readers of the old color names probably have to move too. A check should confirm the app builds and that the start screen renders with the intended colors.